The due-now and overdue filters in the medication administration record copy `entries` into a raw `Iterable`, loop over plain `Object`s and cast each one back by hand. This makes the two methods harder to read and hides the element type. They should iterate the entries directly as typed values, and their behaviour must not change.

At present, `getDueNowEntries` and `getOverdueEntries` each assign `this.entries` to a raw `Iterable` local. Each then loops over `Object obj`, casts it to `MedicationAdministrationEntry`, tests it, and adds the original `obj` to a raw `ArrayList`. The cast and the duplicate variable add nothing except noise, and they make it easy to add the wrong variable later. I want to switch both loops to a typed enhanced-for over `this.entries` and add the typed entry itself. This assumes `entries` is declared as a collection of `MedicationAdministrationEntry`, which I still need to confirm. The filter conditions stay exactly as they are: `status == AdministrationStatus.DUE && isWithinWindow()` for due-now, and `isOverdue()` for overdue.

I'm leaving the raw `ArrayList` construction alone. Generifying it is a separate cleanup and the return types already declare the element type. The Javadoc warns that results depend on the clock, and this change doesn't alter that. No callers need changes. A test should cover a mix of DUE-in-window, DUE-out-of-window, overdue and non-DUE entries, and check that each method returns the same entries in the same order as before. It should also cover an empty `entries` list.